The reader menu popup sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The background should be expressed as a named transparent colour so the intent is clear. Behaviour must stay the same.

ReaderMenuPopup builds a PopupWindow sized WRAP_CONTENT around root_view. It gives the window a ColorDrawable with the raw value 0x00000000, makes it outside-touchable, and keeps it non-focusable so the window behind still gets key input. The comment already says the background is transparent, and that this lets a tap outside dismiss the popup. The literal is correct, but it is opaque. Zero alpha is easy to misread or to "fix" into an opaque colour. I'll pass Color.TRANSPARENT from android.graphics.Color instead, which needs a new import.

I could define a local constant or a colour resource. The framework constant is the standard name for exactly this value, so a new definition would add nothing. Color.TRANSPARENT is 0, so the drawable, the outside-touch dismissal and the focus behaviour stay identical. Nothing else in this class should need to change. Other files in the change may get the same cleanup, and I'd check them separately. A test only needs to confirm that a tap outside still dismisses the popup and that key input still reaches the window behind.